ValueConsumer and the other RxJava consumer/repository/timer classes import null-check helpers from an unclear `c.c.b` package with opaque method names like `a` and `b`. They should rely on the standard Kotlin runtime null-check helpers with descriptive names. The code would then be readable and build against the normal Kotlin library, with the same runtime checks.

Right now `ValueConsumer.accept` calls `handler.invoke(value)` and passes the result to `Intrinsics.a` with the message "invoke(...)". Going by that message and how the same helpers appear elsewhere, `a` is probably an expression-not-null check. Other classes use `b` with a value and a name for parameter checks, and one-argument `b("timer")` for an uninitialized-property failure. Nobody can tell that from the names, and the package itself is unclear. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` explicitly. I won't drop the check, because callers may depend on the failure when the handler returns null.

Everything else in `ValueConsumer` stays as it is. The handler is still invoked once per value, and its result is still discarded after the check. The sibling classes need the same mapping, including `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. I still need to confirm that the Kotlin stdlib version on the classpath exposes these methods. A test should pin down two things: `accept` invokes the handler with the given value, and a null result from the handler raises an exception while a non-null result does not.